The study plan's confirm page should tell learners what lies ahead before they commit. It should give a forecast of the stations still to come after the starting one. Today nothing checks that the forecast takes the learner's existing progress into account. Someone who already knows their N5 memory cards should not be told they still have the N5 word list ahead of them. The forecast should leave out stations that are already done, so the plan feels personal and honest. The tests should cover both the fresh-learner forecast and the case where a station is already complete.

Right now the test helper choosePlan taps through the template list: 从假名开始, 30 分钟, 下一步, 晚上 9:30, 下一步. It waits for the confirm page's start line 从平假名开始, taps 就按这个开始, and waits for 开始学习. It never looks at what the confirm page says about the remaining stations. A forecast that lists every station regardless of progress would pass, and so would one that is missing altogether. The full route is 平假名 → 片假名 → 初级上 → N5 词表 → N5 真题. For a fresh learner the forecast should therefore probably read 片假名、初级上、N5 词表、N5 真题, and that should be the helper's default expectation.

I'm adding a forecast parameter to choosePlan rather than writing a separate helper. Other tests in this area call choosePlan, and they keep working with the default. The helper also gains an awaitText on the forecast before tapping start, so every caller now pins down the forecast as well. In choosingAPlanShowsTodaysSteps I need a learner for whom one station counts as done. I reach the TenDaySrsRepository through the Hilt EntryPointAccessors and AppEntryPoint. Then I save TenDaySrsProgress entries for ids 1 and 2 in the "n5" deck marked known, inside runBlocking, since it's test setup. With those two cards known, the N5 words station should count as finished, and the expected forecast becomes 片假名、初级上、N5 真题. Whether two known cards is the right threshold depends on how many cards the test data's N5 deck has. I still need to check how the forecast code decides a words station is done, probably every card in the deck being known.

The rest of that test stays as it is. It still expects the full route line 平假名 → 片假名 → 初级上 → N5 词表 → N5 真题 on the plan tab, because the route itself doesn't shrink; only the forecast skips completed stations. The SRS rows must be saved before the activity is built. Since choosePlan builds the activity in its default argument, I save them first and then call it. closePlanDatabases already runs after each test, which should keep the seeded progress from leaking into other tests. I should confirm it covers the SRS database too.